Sending a cart that mixes a single-item product with other lines is not refused properly today: the cart page never shows the "not sendable" dialog, and where a dialog does appear its description is empty. The same happens with the stock-check warning. A user sending such a cart should see a dialog titled "سبد حاوی کالای تک قلم، قابل ارسال نیست". Its description should name the offending product codes, for example "این کالاهای تک قلم بایستی به صورت تکی در یک سبد مجزا ارسال شوند: 400201". This tells the user to send that product alone, in a cart of its own.

In SellOrderViewModel, notSendableTrigger and stockCheckTrigger are each a fresh MutableLiveData. D0, the mode-2 source the cart page reads for its not-send dialog, is a third fresh one. From what I can tell, nothing the send path touches ever posts to these. submitSellOrder raises emptyCartLiveData, and the stock check in ActionContinuation raises stockWarningEvent, so the page is watching objects nobody writes to. On top of that, CartSheetCallback fills the dialog description from notSendableText and stockCheckText. Both start as "" and probably never get assigned. So even a dialog that did open would show a blank message.

The cause is this split between the flags the logic raises and the flags the UI observes and resets. I see two ways to fix it. One is to make submitSellOrder and the stock check post to the trigger fields as well. The other is to make the trigger fields be the same objects the logic already uses. I prefer the second: notSendableTrigger and D0 both become emptyCartLiveData, and stockCheckTrigger becomes stockWarningEvent. F0 already refers to stockCheckTrigger, so it follows. Then there is exactly one flag per dialog. When CartSheetCallback modes 2 and 3 reset it after showing the dialog, they reset the flag the send step will raise next time, not a copy. I will leave a comment on the trigger fields saying this, because the aliasing is easy to miss.

For the message text, the callback should read what the logic actually writes. That is cartWarning for the not-send case and stockWarningText for the stock case. After that, notSendableText and stockCheckText have no remaining purpose, and I drop them. I still need to confirm that cartWarning is filled with the joined single-item product codes before emptyCartLiveData fires, and that nothing else reads the removed fields.

There is one ordering risk. Java field initializers run top to bottom, so emptyCartLiveData and stockWarningEvent must be initialized above the fields that alias them. Otherwise those fields silently capture null. I need to check the declaration order for both the trigger fields near the top and D0 further down. I also want to keep the rule's bounds as they are. A cart whose only line is a single-item product should still be sendable; the refusal applies only when such a product sits among other lines.

In the test, CartListFragmentTest builds channel 5's products through insertProductChannels. It then opens cart c-1, which has product 201 twice and 202 four times. I will mark 201 as single-item with isSingleton:1 in that fixture. That does not change what the existing listing test asserts. I will also pull the "open c-1's cart page and wait until its adapter lists two lines" steps into a helper that returns the CartDetailsFragment. Then cartPageListsTheCartsLines and the new test share the setup instead of duplicating the waitFor.

The new test clicks binding.sendButton and idles the main looper. It takes ShadowDialog.getLatestDialog() and checks txt_title and txt_description exactly. The title must equal the refusal sentence, and the description must end with 400201 and only that code, since 202 is not single-item. That pins three things together: the trigger really reaches the page, the message field the callback reads is filled, and the rule names only the offending code. A stock-warning test along the same lines would be worth adding later, because that path gets the same aliasing.